In the integration entry dialog of the implementation item edit page, a chosen integration scheme stays in place after the integration service type is changed. A user can pick a data-copy scheme, switch the type to service flow and still confirm an entry whose scheme does not match its type. A type change should drop the old scheme, and confirming should then be refused with the usual "fill in source system, service type and scheme" prompt.

The scheme lookup in the dialog is probably filtered by the selected integrationservicetype. Nothing seems to clear discheme when that type changes afterwards, so an earlier choice survives. Clicking btnok then passes the "all three filled" check even though the scheme belongs to another type. I want the dialog's property-change handling to empty discheme whenever integrationservicetype changes. The existing required-field check then refuses the entry with 请填写来源系统、集成服务类型和集成方案. I prefer this to a separate type/scheme consistency check at confirm time because it keeps the field honest while the user is editing. It also reuses the message users already know, and it needs no extra lookup of the scheme's type. One point still needs a look: whether setting the type to the value it already has should leave the scheme alone.

The test should extend the existing scenario. After the OLD/data-copy scheme is picked, the type is switched to service flow and btnok is clicked. The fill-in tip must then appear exactly twice in the output: once from the earlier empty confirm and once from this refusal. Next, the type is switched back, the scheme is picked again and the dialog is confirmed. The surviving dientryentity row must still read OLD, isc_data_copy_trigger, DC1, 人员复制. The duplicate-SAP tip and the entryentity assertions stay as they are.